The quick start screens of the console and the rower should open and run even when the day's goal, as the server stores it in the "Fit_HI_WAY" preferences (fnFinalValue_day with a unit in fnUnit), has decimals, such as 12.5 minutes or 2.5 km. The rower's result screen should also receive the level that was sent to the rower, which is 1 at the start.

The server keeps the day's goal as a string, and it can carry decimals, as in "12.5" with unit "min" or "2.5" with "km". My guess is that the quick start screens read fnFinalValue_day as a whole number, so a decimal value probably throws or gets dropped when Activity_quickstartmode or IRowerQuickStart is set up. The fix probably belongs in the code that reads that preference. It should parse the value as a decimal and round or truncate it only where a whole number is really needed, rather than asking the server to send integers. I also need to check the minute and kilometre paths separately, because the unit decides how the goal is used.

For the rower, the Intent that goes to Activity_sportresult_IRower already carries maxWatt. It should also carry maxLevel, the level sent to the rower, and that should be "1" at the start. The tests should set a decimal goal before each screen is built and let the existing flow run. For the rower they should also assert that maxLevel is "1", next to the existing maxWatt of "120".